On the scooter map, looking up a scooter by its QR code or by a typed number does not fit the screen's state. The chosen scooter is kept as a bare vehicle record, not as the map marker item the map draws, so the screen cannot show the found scooter as it shows the others. The lookup also cannot end its loading indicator. The map also has nowhere to keep the user's scooter profile, meaning the wallet balance and rides, together with the user's name. The map view model should hold all of this so that lookup, selection and the profile shown all work on the map.

Today `MapViewModel` exposes `selectedVehicle` and `selectedVehicleState` as `IzzyVehicle?`, while the scooters around the user live in `nearbyState` as `ScooterMarkerItem`s. The view model keeps no scooter profile at all. `events` is handed out read-only through `asSharedFlow()`. Loading is a counter: `beginLoading()` increments `loadingCount` and sets `_loading`, and `finishLoading()` is probably its decrementing counterpart.

The vehicle lookup, which is case 13 of `StateMachineLambda`, runs outside the view model. It takes the view model as an argument, resolves the scooter through `getVehicleById` or `getVehicleByNumber`, clears the old selection and sets the new one, and must end loading on its way out. It reaches the view model only as a passed-in object, so it needs a static entry point for ending loading. I am adding a `@JvmStatic` `stopLoading(viewModel)` on a companion object. It only forwards to `finishLoading()`, so the counter logic stays in one place. The reauth retry in `dq.t_2` calls `beginLoading()` before it runs the lookup again. That keeps the count balanced as long as each lookup run ends loading once, on success and on failure alike. This is worth checking in the lookup's paths.

I am retyping the selection to `ScooterMarkerItem`, because that is the unit the map already draws. I could keep `IzzyVehicle` and convert it in the UI, but then the selected item would be built differently from the markers in `nearbyState`. Every collector of `selectedVehicle` has to move to the marker type, and those still need a look. The lookup clears the selection before setting the new one, so collectors briefly see null between two selections. They must treat that as "nothing selected" and not as an error.

I am exposing `events` as a `MutableSharedFlow` through a getter on `_events`, so code outside the class, such as the merged action lambdas, can emit into the same buffered flow. A `MutableSharedFlow` is still a `SharedFlow`, so existing collectors keep working. For the profile I am adding a nullable `IzzyProfile` state that starts as null and is filled with the profile, using the name from the user's info. I am also importing `executeCall` for the fetch. Whatever shows the balance has to handle the null that stands before the first load.

Tests should check several things. A lookup by id and a lookup by number each leave `selectedVehicle` holding the matching marker, after an intermediate null. The loading flag returns to false after a successful lookup, after a failed one, and after a reauth retry. The profile state is null until it loads and then carries the profile with the user's name. Events sent from outside the view model reach collectors of `events`.